Quick search does not treat special characters in the user's text literally. Searching for text containing %, _ or a backslash behaves as if those were SQL wildcards or escape characters, so results are wrong. Separately, when several relation types are processed, paths found for one type leak into the next. Searches should match exactly what the user typed, and each relation type's results should stand alone.

In the search-building method, `modifiedSearch` is copied from `textSearch` and then passed through several `replaceAll` calls. Java strings are immutable and each call's result is thrown away, so the text reaches the SQL unescaped. Assigning the results is only half the fix. In the replacement argument, the Java literal "\\%" is the string \%, which `replaceAll` reads as an escaped percent, so it inserts a bare % and adds no backslash. To get a real backslash before % and _, the replacement has to be "\\\\%" and "\\\\_". The backslash-doubling step already yields two backslashes per backslash, so it only needs its result assigned. Order matters: doubling backslashes first means the backslashes added before % and _ are not doubled again. This assumes the query's LIKE uses backslash as its escape character, which is probably true but worth confirming where `strSqlAtt` and `strSqlEnum` are built.

In the loop over `enumRelationsTypes`, `cheminXml` and `cheminString` are fresh on each pass, but `cheminTrouve` is not, so it keeps entries from earlier relation types. Resetting it at the top of each pass, next to the other two lists, isolates each type. Tests should cover a search containing %, _ and a backslash that matches only literal rows, and two relation types whose found paths must not mix.